Right now every player death adds one to the shared dead-players count, so one player who dies more than once can make the game believe everyone is dead and trigger the all-dead ending too early. Each player should count only once per round toward the dead total, and a new round should clear that so players start out alive again.

In PlayerDiesProcedureProcedure, any Player death bumps MapVariables.DeadPlayers and checks whether it equals the current player list size. A player who respawns and dies again is counted twice, so with three players two deaths from one person plus one from another already hit three. The count tracks deaths, not dead players. I'll keep a per-player boolean, HasPlayerDied, in PlayerVariables next to HasPlayerEscaped. I'll write it to NBT and read it back with the same boolean calls, so it persists and syncs the same way. The death handler only increments when that flag is false, and sets it first. Checking on the player rather than keeping a list of UUIDs on the map follows the existing capability pattern and syncs for free.

The flag needs clearing at round start. RailingCreationProcedure already resets per-player state for each entityiterator, so I'll set HasPlayerDied to false there too. Whether other reset paths exist still needs a look. A test should kill one player repeatedly and confirm DeadPlayers stays at one, then reset a round and check the next death counts again.